The pixel-density helper that converts density-independent pixels to pixels is only reachable as a Float extension, which reads awkwardly from Java and other callers. It should become a plain two-argument conversion. The ad visibility check should also read "ad_visibility" through the remote config's named long getter.

Right now `dpToPixels` is declared as `Float.dpToPixels(context)` inside the `AdUtils` object. Even with `@JvmStatic`, a Java caller has to pass the receiver as a hidden first argument, and Kotlin callers need the extension in scope. I am turning it into `dpToPixels(dp, context)` so the value is an ordinary parameter. The math stays the same: `densityDpi / DENSITY_DEFAULT` times the dp value. I am also adding a getter on the object that returns itself, so code that wants the object rather than the static entry point can reach it. Every existing `x.dpToPixels(ctx)` call site will break, so I need to find them across the project and rewrite them.

In `shouldShowAd`-style logic, the visibility percentage is read with `config.a("ad_visibility")`. The meaning of that name is unclear. I am switching to `getLong`, which states the intent and returns a long that `toInt()` then narrows. The check itself stays the same: a random value from 0 to 99 must be below that percentage. A test should pin that 10 dp at 480 dpi yields 30 px. It should also check that a visibility of 0 never shows an ad, and that 100 always shows one when the location is enabled.